On the forgot-password screen, a user who already has a verification code (for example, one received earlier) can type their mobile number, code and new password, tap commit, and still not get the password reset for the number they typed. The reset should always use the mobile number currently in the field. Also, tapping the eye icon should show the password as ordinary text, and the reset request should go over https.

In commit(), code and pwd are read fresh from edtCode and edtPwd, but mobile is not. It is a field that is probably only assigned somewhere else, most likely when the user asks for a code. So if the user never taps that button on this visit, or edits the number afterwards, the request goes out with a null or stale mobile while the code and password are current. The fix is to read edtMobile, trimmed, at the top of commit() next to the other two fields. Whatever mobile-format check happens when a code is requested still needs a look, since commit() only checks that the code is non-empty.

Two smaller fixes fit here. The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, so the field's input type is not a proper text type. I'll combine it with TYPE_CLASS_TEXT. The forgetPassword post should use https, and other endpoints may need the same check. A test should seed a valid code, type a mobile, the code and a new password without requesting a code, tap commit, wait for the success toast, and then check that the stored password for that mobile has changed.